The home subscribe feed fragment has fallen out of step with the classes it depends on. Several collaborators now expose different names and packages: the page-source constant, the loading dialog, the adapter's click hook, the ad loader, the subscribe-status event, the app cache red-dot flag, the pull-to-refresh load state and the area-ad view's tracking calls. As a result the fragment no longer builds. Please bring the fragment in line with those current APIs so the feed compiles again. Clicks, ad loading and tracking, the subscribe-state sync and red-dot clearing should all behave exactly as they do now.

The fragment builds a SubscribeContentAdapter and wires a content click handler. That handler fills a GalaxyBean with the home/feed labels and hands the item to VActionManager.performActionWithListener together with a source tag from ActionListener. It also runs an AdLoader for the "FOLLOW" slot and reacts to SubscribeStatusEvent by flipping isSubscribe on matching non-ad items. On refresh it clears the subscribe red dot in AppCache and marks the PullToRefreshRecyclerView load as finished. When ad view holders attach or detach, it drives AreaAdView's tracking. Every one of those touch points names something its collaborator no longer offers, so the file fails to compile rather than misbehaving.

The cause is outside the fragment. The surrounding classes have been renamed or moved, and the same kind of alignment is going on in sibling screens: a Kotlin fragment switching to property-style accessors, dialogs gaining an extra argument, activities moving packages and a navigator being replaced by another class. So the job here is call-site alignment only. The source constant moves to PageSource.HM_SUBSCRIBE. LoadingDialog is imported from its view.toast package. The adapter hook becomes setItemClickListener, though it still takes SubscribeContentAdapter.OnContentClickListener. The loader uses setListener and load. The event field is status. The cache call is setSubscribeRedPoint. The load-finish enum is LoadResult.SU.

I could instead add compatibility aliases in the collaborators, keeping the old names as forwarding methods. That would leave two names for every operation and would work against a rename that is clearly meant to be project-wide. The AreaAdView case argues hardest for updating the callers: its old single-letter methods c, a and b say nothing about what they do. Reading the lifecycle, the attach path calls c then a, so that maps to reset followed by startTrack. The detach path reads getAreaPercent and then calls b before removing the view, so that maps to stopTrack. I need to keep that ordering exactly: reset before starting on attach, and read the percent before stopping on detach. Otherwise the exposure numbers would shift.

The edge cases I must not disturb are mostly conditions around the renamed calls. The subscribe sync still skips SubscribeAdContent and still requires an equal subscribeId. It only sets update when the stored value differs from the event's status. The red dot is cleared only when isRefresh is true. The comment about the top item's score still applies to the untouched code after it. The click handler still swallows a failed click report before navigating. The ad slot string stays "FOLLOW". The ad item array is still nulled before loading, and the load is still guarded by an adLoader null check. LoadingDialog's usage in the body probably needs no change beyond the import, but I should confirm its constructor and methods match the class in its new package.

Other things still need a look. I should check that SubscribeStatusEvent.status is a boolean with the same meaning isSubscribe had, since the inequality check depends on that. I should check that PageSource carries the same HM_SUBSCRIBE value the action manager expects. I should also check whether other callers of AppCache, AdLoader or AreaAdView elsewhere in the project still use the old names, because this file won't be the only one to break.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that a subscribe-status event updates only matching non-ad items and reports an update only on a real change. It should also check that a refresh clears the red-dot flag, and that a successful network callback finishes the load with the success result. An ad view holder should get reset and start tracking on attach. On detach it should report its area percent before tracking stops and the view is removed.